The CAD template view embedded in the home screen hands the user's account token to whatever page inside it sends "req_token". If the user follows a link from the vendor's template page to another site, that other site can ask for and receive the token just as the template page does. The wanted outcome is that only pages from the same host as the page the view first opened get the token. Pages from other hosts still get a reply, but without the token. This should match how the other web screens in the app are being changed.

Today JiaCADTemplateView installs a bare android.webkit WebViewClient and loads the vendor page. Its JavaScript bridge builds a reply with errorCode 0, and when the command is "req_token" it puts AccountManager's token into that reply. Nothing records which page is asking, so any later navigation inherits the same access. The other X5-based screens get a host check through the shared JiaWebViewClient. I can't reuse that class here, because it extends the Tencent WebViewClient and this view uses the platform WebView. So I replace the bare client with an anonymous WebViewClient that overrides onPageStarted and applies the same rule.

In onPageStarted I record the current page's host from Uri.parse(url).getHost(). Only the very first host seen becomes the opened host, so the remembered host stays fixed for the life of the view. String.valueOf turns a missing host into a literal value rather than a null. The bridge probably runs off the UI thread, while onPageStarted runs on it, so I make both fields volatile. The req_token branch then also requires TextUtils.equals(pageHost, openedHost). When the hosts differ, the reply is still sent with errorCode 0 but carries no token. I only touch the req_token branch; the rest of the bridge stays as it is.

A test should drive onPageStarted with the vendor page and then with a page from a different host. It should assert that a following req_token reply has no "token" key. A second check should confirm that the token is still returned while the view shows the host it first opened.